In the template grid adapter's item binding, the local variables for the files and callback arguments carry names that say nothing: f2 for the local copy of a downloaded template, f for the template file that can be deleted, and str for the path handed to the download success callback. Whoever reads the apply, download and delete paths must keep working out which file or path each name stands for, so the code is slow to review and easy to get wrong. Give them descriptive names. The adapter's behaviour must not change at all.

The binding code branches on source. In case 0 it builds a File from GifFileUtils.getLocalPath(item.path) and calls it f2. If f2.exists(), the update button is shown, and its click sends message 36880 with f2.getAbsolutePath() as obj. Otherwise it starts a download, and the success callback gets a String parameter called str. That callback appends StoryBoardUtils.createItemInfo(str) to StoryBoardCache.itemInfoList when the list is empty, or when the last entry has a non-null mEffectInfo whose mPath is not equal to str. In case 1, a final File f is built from path. The delete click checks f.exists(), removes matching storyboard entries by comparing f.getAbsolutePath() with mEffectInfo.mPath, then calls f.delete().

Nothing here is broken. The trouble is only the names. f2 looks as if it sits next to f in the same scope, but the two live in separate switch cases and mean different things: the local copy of a downloaded item, and the file at the bound path. str in onSuccess hides that the value is the downloaded file's path, and that same value is what gets compared against mPath. I'll rename f2 to localFile, f to templateFile, and str to downloadedPath. These names match how the nearby comments already describe each value.

I keep the change to renames and avoid deeper refactors the code seems to invite. The update button has a null check inside a block that is only reached after updateButton has already been checked for null, so the inner check is redundant. The storyboard-append rule is spread over a negated condition. Cleaning up either one would mix a behaviour review into what should be a mechanical change. Renaming a lambda or anonymous-class parameter also has no effect on the override signature, because only the type matters for onSuccess(String).

Scoping is the edge case to check. Both Files are declared inside switch cases. The new names must not clash with anything visible in the enclosing method or with fields of the adapter or the anonymous classes, and the captured variables must stay effectively final. templateFile keeps its final modifier, and localFile is never reassigned. Inside the delete loop there is a local named item that shadows the outer item. That stays as it is, but I confirm that templateFile does not collide with it. downloadedPath must not shadow a field that the callback body reads. I'll check the surrounding method for any existing names like these before settling on them.

Every use has to be updated in the same edit: the exists() check and getAbsolutePath() for localFile; the equals comparison and both createItemInfo calls for downloadedPath; and exists(), the comparison in the delete loop, and delete() for templateFile. All of these are plain locals, so no other file should reference them. A compile confirms that none were missed.

For tests, behaviour is what needs pinning. When a local file exists, clicking update should send message 36880 with that file's absolute path. A successful download should add exactly one storyboard entry when the list is empty, and should not add one when the last entry's mPath already equals the downloaded path. Deleting should remove every entry whose mPath matches the file's absolute path, then delete the file and set the giphy_list_change_flag preference. If tests that cover these outcomes pass before and after the rename, that is enough.